The live screen that mixes YouTube and HLS channels has several lifecycle problems. If the Facebook banner fails to load, it comes back as an empty strip after leaving fullscreen. Switching from one HLS channel to another after YouTube playback has been used can touch a YouTube player that was already released. When the screen closes, the ad and the YouTube player are never cleaned up. Users should be able to hop between channels, rotate the device and leave the screen without errors or stray blank space. A hidden banner should stay hidden.

The facebook banner's error callback hides adContainer and moves the list's margins to 28dp top and 10dp bottom. It leaves adView inside the container. When the user leaves fullscreen, onConfigurationChanged sets adContainer to VISIBLE unconditionally. A failed banner, or a screen that never got an ad, then reappears as an empty block. My fix is to remove adView from the container in onError. After that, the portrait branch only restores visibility when adContainer has a child. I prefer the child count over a separate "ad loaded" flag. The container's contents already say whether there is something to show, and the same check covers the case where no ad was ever added.

The YouTube player is released both when a YouTube channel is loaded and at the start of loadexoplayer, but the field keeps its old reference. The `youTubePlayer != null` guard therefore passes on the next switch. Going from one HLS channel to another probably calls release() a second time on a dead player. Setting the field to null right after each release makes the guard mean "there is a live player". It also means the field stays null until onInitializationSuccess assigns a new one. I'm doing the same in the sibling LiveYoutube activity so both screens behave alike.

onDestroy currently releases only the ExoPlayer. I'll also destroy adView, since the Facebook AdView holds resources that should go when the activity does. I'll release youTubePlayer there too, guarded by the same null check, so nulling it on switches keeps this safe. In the HLS setup, each load builds a throwaway DefaultBandwidthMeter for the data source factory. I'll pass the activity's existing bandwidthMeter field instead, so bandwidth estimates are shared. I still need to confirm that field is initialized before loadexoplayer runs and is the same meter used for track selection.

For tests, the shared player test already switches to channel position 4 and checks that player_view is visible and youtube_view gone. I'll extend it to click channel 0 right afterwards and idle. Then it should assert that Constant.Stream_url equals the HLS url and player_view is still visible. That pins the exo-to-exo switch that used to hit the stale YouTube reference. It would also be worth covering the banner path: trigger onError, leave fullscreen, and expect adContainer to remain GONE with no children.